Many of the shared Rx function constants in the timer code have names that suggest timer-status filters ("archived", "running", "failed", "retry", "draft", "cancelled", "paused" timers), yet call sites use them as error fallbacks in onErrorReturn, as list-to-stream steps in flatMapObservable, or as per-item mappers. Anyone reading the timer screen, the pomodoro loading or the colour picker is misled about what each step does. Each constant should carry a name that says what it actually does, with no change in behaviour.

Each constant in TimerRxFunctions is an instance built with a numeric kind, and that kind decides which branch runs when it is used as a Function, BiFunction or Predicate. The names have drifted from the branches. ARCHIVED_TIMERS (21) is the onErrorReturn for getPomodoroItems and getAllTimerItemsOfManager. RUNNING_TIMERS (22) is the fallback for getTimerManagers. FAILED_TIMERS (26) guards getTotalTime and getTotalTimeToRun. CLEAR_TIMER_LIST (15) and DRAFT_TIMERS (28) turn a list into a stream inside flatMapObservable. RETRY_TIMERS (27) maps each pomodoro during the reset. FLAG_PAIR (3) maps each colour choice before SelectColorMapper runs.

The cheapest fix that reads correctly is to rename the constants and keep every kind number the same, so the dispatch, and therefore the behaviour, stays as it is. The new names say what each one does: NO_ITEMS_ON_ERROR, NO_MANAGERS_ON_ERROR, ZERO_TIME_ON_ERROR, EACH_MANAGER, EACH_POMODORO_ITEM, FINISH_POMODORO_ITEM and CLEAR_PAIR_FLAG. The class structure suggests a bigger rewrite, such as splitting the kind switch into separate lambdas or classes. That would touch many more lines and could alter behaviour, so I am leaving it alone. PAUSED_TIMERS (24) and CANCELLED_TIMERS (25) become BLANK_POMODORO_MANAGER_ON_ERROR and ZERO_ON_ERROR. Before I commit to those names I still need to confirm what their kind branches return. The names for the retry, finish and flag steps are inferred from their call sites, so those branches probably deserve the same check. I am leaving alone the constants whose names already fit, such as PENDING_TIMERS, FINISHED_TIMERS, EMPTY_TIMERS, TIME_COLOR_PAIR, IS_SELECTED, SAVE_TIMER_LIST and REFRESH_TIMER_STATE.

Every reference has to move with the rename. That covers PomodoroItemFunction, TimerManagerPlaybackHandler, TimerFragment, ModifyTimerItemViewModel and TimerDataTest, and there are probably more elsewhere. Comments in PomodoroItemFunction still talk about an "archived-timers mapping" and "retry and draft mappings", so they need a look once the names change.

Because the kinds are untouched, TimerDataTest's loadAsTheTimerScreenDoes should still pass as before. A useful test would pin down the fallbacks themselves. It should check that a failing item query yields an empty item list, that a failing manager query yields no managers, and that a failing total-time query yields zero. Then a later renumbering of kinds could not quietly swap one behaviour for another.